The test for sharing from lists (timeline rows, the album page, the running action's page and invitations) keeps its own copy of the hour constant and of the helper that creates an action with invitees. The same code already lives in the home timeline's test. When one copy changes, the other can drift and the tests end up setting up actions differently. The share tests should use the home timeline test's setup, so action creation is defined in one place.

Right now ShareFromListsTest declares a private HOUR of 3600000 and a private static action(hash, theme, begin, end, invited...). That helper fills an ActionDataModel with the theme, the begin and end times as strings and the invitee list, then returns the data from StartActionBll().startNewAction. HomeTimelineTest has the same constant and a helper with the same body, but both are private there, so nothing else can use them. Sharing them means dropping the private modifier in HomeTimelineTest, which leaves them package-private. I'll also give the helper a doc comment saying the user with the given hash creates the action with its invitees. Both tests sit in com.lorraria.juju, so static imports work.

I could move the helper into TestAction, which already collects action setup shared across tests. But other tests may already call HomeTimelineTest.homeOf, and exposing the existing helper changes less. Once the local copies go, ShareFromListsTest no longer needs its imports of StartActionBll, ActionDataModel and java.util.Arrays, so I'll remove them and statically import HOUR and action. The bodies match, so the share tests should set up exactly the same data and their assertions should pass unchanged. I still need to confirm that no other test declares a conflicting action or HOUR it would pick up.